The native ad loader for the CSJ network has fallen out of step with its base classes. The bidding loader it extends now takes an AdListener2 and an AdSlot2 in its constructor, and the shared loader base names its show and extra-info hooks showAd and getExtraInfo. This class still uses the older listener and parameter types and the older method names. As a result it does not compile against the new hierarchy, and its show and extra-info code is never reached through the base API. Bring it in line so native ads can load and show again.

Today NativeAdLoader passes an AdListener and an AdLoadParams to its super constructor. Its three static helpers, peekAdListener, adListenerOf and loadedListenerOf, read loader.adListener into an AdListener local and return that type. It also overrides attachToActivity(Activity) and readMediaExtraInfo(). The parent, CsjBiddingLoader, now has a constructor taking AdListener2 and AdSlot2, and it forwards them to CascadeAdLoader. The abstract AdLoader declares adListener as AdListener2 and documents showAd(Activity) as its show entry point. So the old types no longer match the field or the super constructor. The two @Override methods probably no longer override anything, which breaks the build, and even then the chain would never call them.

The narrowest fix is to change the types and names and leave the bodies alone. The constructor parameters become AdListener2 and AdSlot2. The helpers return AdListener2 and hold it in an AdListener2 local. attachToActivity becomes showAd and still delegates to attachToActivityInternal. readMediaExtraInfo becomes getExtraInfo and keeps its reflection on nativeAd and its throws Throwable. One option would be a thin adapter that keeps the old signatures and forwards to the new ones. I reject it because BannerAd already made the same move, renaming its attach method to showAd and adopting AdListener2 and AdSlot2, so matching that pattern keeps the loaders consistent. I keep the constructor parameter name loadParams, even though the base calls it adSlot, so the change stays minimal.

I still need to check a few edge cases. Any callers of the static helpers must compile against the AdListener2 return type. Any code that calls attachToActivity or readMediaExtraInfo on this class directly must move to the new names. I also need to confirm that AdListener2 exposes every callback this file invokes on the listener elsewhere. BannerAd had to switch from onAdExposure to onAdImpression, so this class probably has similar callback renames further down that need a look. The private attachToActivityInternal keeps its name, since only the public override moves.

A test should pin down a few things. Constructing NativeAdLoader with an AdListener2 and an AdSlot2 should leave adListener set so the helpers return it. Calling showAd through an AdLoader reference should reach the native attach path. getExtraInfo should be what the base dispatches to when extra info is requested.